DetailsActivity keeps several fields that only hold another reference to a view it already has: captionIcon, infoContainer, actionLayout2, actionLayout3, previewLayout and backgroundImage. Each is assigned from a field that is already bound. Because of this, one view goes by two names, and a reader has to trace the assignments to see that captionIcon is the comment send button or that previewLayout is the seen-count layout. I want these duplicate fields gone, with each use pointing straight at the view it means. Visibility, enabling, click and background behaviour must stay exactly as it is now.

Right now the view-binding code sets captionIcon = commentSendButton. Later, in the mass alias block, it sets actionLayout3 = tvTopLayout, actionLayout2 = spinnerContainer, infoContainer = seriesSeasonLayout, backgroundImage = lytParent and previewLayout = seenCountLayout. The rest of the activity then uses the alias names. The comment send flow hides captionIcon and shows commentProgress. Both onResponse and onFailure of the post-comment call bring captionIcon back. onControllerVisibilityChanged and onEpisodeAction show actionLayout3. The movie and series loaders attach the total-view toast to previewLayout. The Hawk COUNTING_VISIBLE check makes previewLayout visible. disableNavButtons disables infoContainer, and the series loader hides actionLayout2 when there are no seasons.

Nothing is broken in behaviour. The trouble is readability: each view goes by two names. infoContainer is even declared public static, so it looks like state shared across the class when it only mirrors seriesSeasonLayout. The in-code comment about both outcomes restoring "captionIcon" also names the alias rather than the button.

I will remove the six alias fields. At every use I will point at the view the alias was assigned from: commentSendButton, tvTopLayout, spinnerContainer, seriesSeasonLayout, lytParent and seenCountLayout. I will also drop the alias assignments and update the comment wording. I am keeping the other aliases in that block, such as commentProgress = commentSendProgress and emptyCommentImage. They touch more code and are not part of this task.

The main thing to check is ordering. An alias only worked after its assignment ran, so any use that ran before the alias block would have hit null. Switching to the target field cannot make that worse, because the target is bound at the same point or earlier. I still need to confirm that the target fields are bound before the binding method that holds the alias block. I also need to check that their types match what the call sites need. setVisibility, setEnabled, setOnClickListener and setBackground are all View methods, so the declared type is not a problem even where the alias type differed, for example backgroundImage as an ImageView against whatever lytParent is.

The other risk is that something else still references the removed names. One example is infoContainer, which is public static and so could be reached from another class. A project-wide search for infoContainer, captionIcon, actionLayout2, actionLayout3, previewLayout and backgroundImage has to come back empty outside this file before I delete them. I also need to make sure no removed name collides with a local variable that would now resolve differently.

No automated tests cover this activity's views, so I will check by hand that behaviour is unchanged. Sending a comment should hide the send button and show the progress bar. Both a success and a failure reply should restore the button. Tapping the seen-count area on both a movie and a series page should show the correct toast with the raw total_view value. The top bar should appear when the player controller shows and when an episode is chosen. The season spinner container should hide for a series with no seasons. The season layout should hide on movie load and be disabled by disableNavButtons. The description background should still get the black gradient.